In the scheduled web-activity allocation job, lastTime is written only after every row has been processed. If a call throws partway through, no row keeps its new lastTime, even though its allocation calls already ran. Each row should persist its lastTime once its own rules have run.

scheduleAddWebActivityOc runs with a fixed one-minute delay and has no transaction. It loops over the scheduled rows, calls webActivityOcService.clickAllocationRosterByCountrys for each rule, and calls repository.save(scheduledTables) only after the loop ends. If an exception escapes partway through, that final save is never reached, so every row keeps its old lastTime. Allocation calls already made are not undone. On the next poll, rows that were handled already are probably picked up again over the same window. The fix is to call repository.save(table) inside the loop, right after that row's rules finish.

I keep the final batch save. It is redundant now, but it does no harm. I also change the method's doc comment so it states the per-row guarantee. A row whose rules throw still keeps its old lastTime, which is what I want. A test should make the second row's call throw and then check that the first row's lastTime is saved and the second row's is not.